On the completed-orders list, each order card is meant to show both when the customer arrived and when the table was booked. Today the arrival line shows only the booking time, so staff cannot see when the customer arrived. Both times should be visible on the card.

In the done-order adapter's binding code, doneArrivalTime is set to "顾客已到店（HH:mm到达）" from getVerfGmt(). Right after that, the same view is overwritten with "预订时间  " plus the getBkGmt() time. The arrival text is therefore never visible. This is plainly a copy slip: the second call was meant for the reservation-time view, which the layout probably has as doneReserveTime. I'll point the booking-time text at doneReserveTime and leave the arrival text on doneArrivalTime.

The search activity binds done orders with the same code and the same mistake, so it needs the identical fix. I should also check that the layout's doneReserveTime is visible and sits where the booking time should appear. A test should bind a done order with distinct verf and booking times and check that each view holds its own formatted "HH:mm" string.